When the sign-up screen is closed, the SMS broadcast receiver it registered for OTP auto-read stays registered on the application context. Every time the screen is opened another receiver piles up and keeps holding a reference to a destroyed activity. The receiver should go away once the sign-up screen is destroyed, and a test should guard this.

Today SignupActivity creates mSmsBroadcastReceiver, sets itself as the OTP listener, and registers the receiver on getApplicationContext() for SmsRetriever.SMS_RETRIEVED_ACTION. Nothing ever unregisters it. The comment even says its lifetime is tied to the application, so after the activity is destroyed the receiver stays alive and still calls back into a dead activity. Reopening sign-up stacks up more receivers. The fix is to unregister in onDestroy, on the same application context the receiver was registered with, before calling super. Unregistering through the activity context would throw, because that context never registered the receiver. Registering in onCreate and unregistering in onDestroy is a matched pair, so I keep the application-context registration as it is and update the comment to match.

The test in SignInTest builds the activity with Robolectric and calls setup(). It then asks the shadow application how many receivers match an SMS_RETRIEVED intent and expects exactly one. After pause, stop and destroy it expects zero. That checks both that registration happens and that destroying the activity fully removes the receiver.